Several parts of the app still have no shared helper for jobs they need. Locally rendered map layers have no agreed folder to render tiles into. A WMS layer request that was saved as JSON cannot be read back into layer parameters, so stored custom layers cannot be restored. Routes that come back from the routing mediator cannot be shown as route alternatives, with their points, bounds and turn-by-turn instructions. I want these three things to work, so that restored layers and mediator routes behave like the ones the app already supports.

This object already has small static helpers. One is getCacheRootDir, which returns AppSettings.getTileCacheRoot. Locally rendered layers need a render folder, and I plan to point it at that same tile cache root. That keeps rendered tiles next to downloaded ones and avoids inventing a second location. A separate name still lets the render location move later without touching callers.

For WMS parameters, the writer is WmsLayerParams.toJson, so the reader must mirror its keys. The required keys are version, epsg, serviceUrl, layerNames, format and bbox. Three fields are optional: layerName, which becomes null when absent; styles, which falls back to an empty string; and transparent, which sets overlay and defaults to false. The bbox is stored as "north;east;south;west", following BBox84.toSerialString. I split it on ";" and pass the four values to BBox84 in that order. I turn any JSONException into null, so callers can skip a layer they cannot read. A bbox string that parses badly would raise a different exception, and whether that needs handling still needs a look.

For mediator routes, each coordinate arrives as longitude, latitude and an optional altitude. So AGeoPoint gets c[1] and then c[0], and the altitude only when the coordinate has more than two values. The bounds come from the max and min latitude and longitude of those points. The same list serves as both the points and the contour. Instructions are optional. When present, each one maps its sign through RouteProfiles.parseTurnType and takes its start and end index from its interval. An instruction counts as a roundabout when its maneuver is UseRoundabout or UseRoundaboutLeft. The track is keyed and titled by the provider's key. It carries the route's distance, uses the route's duration as endTime, takes the route's provider as source and the provider's name as note. The points argument is not used yet. An empty coordinate list would break the bounds computation, so callers probably should not pass one.

Tests should run toJson output back through the reader and check that each field and the bbox order survive. They should also check the defaults when the optional keys are missing, and that broken JSON gives null. For routes, tests should cover two- and three-value coordinates, the bounds, a null instruction list, and the roundabout flag.